Opening the autorepair list from a caller that passes no "DeviceType" extra wipes out the empty default device-type list and leaves it null. Code later in the screen expects a list. That screen should keep its empty default in that case so it keeps working when launched without device types.

In AutorepairListActivity, onCreate assigns deviceTypeList straight from getParcelableArrayListExtra("DeviceType"). When the intent carries no such extra, that call returns null and replaces the empty default list. The comment says the list is forwarded to AutorepairActivity only when non-empty, so some code probably checks its size. A null there fails where an empty list would simply skip the forwarding. I want to guard the assignment with intent.hasExtra("DeviceType") so the default survives when the caller omits the extra.

A null check after the read would also work. hasExtra states the intent more plainly, and it matches the same guard I am putting into JobhuntingListActivity, OtherManagerActivity, DeviceListActivity and RecruitListActivity. One edge case remains: a caller that explicitly puts a null list still gets null, and I leave that as it is. A test should launch the screen without the extra and check that the list screen works and that nothing is forwarded to AutorepairActivity.